The subscriber that applies a refreshed topic to the posts already on screen in the thread view is hard to read. Its variables have unclear names with numeric suffixes, nearly every lookup of a post or card is wrapped in a redundant cast, and one comment refers to a map name that does not match the field it describes. I want this handler cleaned up so that it reads plainly and its comments match the code. How a refreshed topic updates existing posts and their link cards must stay exactly the same.

Today the onNext handler casts its argument to a Topic. If it is non-null, it stores it on threadFragment.topic. Then, for every post in the refreshed topic that already has an entry in threadFragment.postDataById, it copies over the content, the posts field, the like and thanks users, and the like and thank flags, and it clears postContent. If the stored post already has universal card views, each view is rebound from threadFragment.universalCardMap by its link, and a missing link binds null. If it has no card views but does have links that still need parsing, only those links already present in universalCardMap are copied into the post's own card map. New posts are never added here.

The trouble is how it reads. The names topic1, postdata2, iterator1, universalcardview1, obj and s are unclear and say nothing about their role. The constructor parameter threadfragment2 differs from the field it fills only by case and a digit. Every access to postDataById.get(...) except the null check is wrapped in a cast to PostData, and every universalCardMap.get(...) in a cast to UniversalCard. That noise hides the fact that the block simply copies fields from the refreshed post onto the stored one. The comment also says "postDataMap", but the field is postDataById.

I plan to rename things for their role. The argument becomes value, the topic becomes topic, the loop element becomes refreshedPost, the card-view iterator becomes cardViews with cardView for each element, and the string becomes link. The constructor parameter takes the field's name and is assigned through this. I will drop the casts on the map lookups and on topic.getPostDatas().get(i), and that leaves the UniversalCard import unused, so it goes too. That only compiles if postDataById, universalCardMap and the list from getPostDatas() carry generic types. I believe they do, but I still need to check those declarations before relying on it. If any of them turns out to be raw, its cast has to stay. The iterators from getUniversalCardViews() and getNeedParsingLinkList() are declared raw here, so the casts on next() remain.

I considered pulling the repeated postDataById.get(refreshedPost.getPostId()) into a local variable. It would read better, but it changes the shape of the code beyond a rename, and I want this pass to stay behaviour-identical and easy to check. The class still extends the raw Subscriber with onNext(Object), and I leave that alone, because adding a type parameter would touch how the subscriber is created and used elsewhere.

The edge cases are the ones the comments already describe, and they must behave the same afterwards. A null topic changes nothing. A topic with no posts still replaces threadFragment.topic. A refreshed post with no entry in postDataById is skipped. A card view whose link is absent from universalCardMap is bound with null. Links that need parsing but are not in the map are not copied. Since no logic moves, none of these should shift, but I will read the new block against each of them.

A test should pin down these behaviours. With a fragment holding a known postDataById and universalCardMap, feeding onNext a topic should update only the matching posts' fields and set postContent to null. It should rebind card views through the map, including the null case, fill the card map only for links that are present, leave the topic untouched for null input, and replace it for a topic with no posts. The same assertions should pass before and after the cleanup.